In the VISIT branch of every generated message's dynamic method, a local mergeFromVisitor is assigned MergeFromVisitor.INSTANCE just before return this and is never read. This dead code clutters many proto classes and causes unused-variable warnings. It should go, with merge behaviour left unchanged.

Each VISIT case casts the visitor and the other message, then merges field by field through calls such as visitFloat, visitMessage, visitList and visitString. For example, in the pikmin friendship bonus it merges pikminHeartsDelta_. After the last field the code stores GeneratedMessageLite.MergeFromVisitor.INSTANCE in a local called mergeFromVisitor and returns this. Nothing reads that local. Here it also cannot change the result, because it is only a read of a static field. The cleanest fix is to delete the line outright. Putting an annotation on it to silence the warning, or renaming it, would keep the noise. Reading INSTANCE probably has no side effect that depends on the assignment, but the class-loading side is worth a glance.

The same leftover line appears in many message classes, including nested ones and one written with fully qualified com.google.protobuf names. So every occurrence has to go, not just this file. A case with no fields, like DebugGetAvailableSkusRequestProto, ends up just casting and returning. A test should check that merging two messages gives the same field values as before, covering scalar presence-by-nonzero, nested message merge and list append.